Folder documents whose covers the app generates itself never expire. When a folder holds a documentInfo.xml with a cover.png, or a comicInfo.xml that names a cover, the app writes its own thumbnail or TCover file into that folder. That bumps the folder's modification date, so after a restart the scan treats the document as a fresh edition and resets its remaining days. Such documents should age and expire like any other.

Right now, when a folder document has a cover, DataManager builds the HD cover and its alternates, writing files such as cover-thumb.jpg. ComicParser calls buildCoverForComics, which writes TCover into the folder. Each new file changes the folder's lastModified. The scan probably compares that date with the recorded one, so it thinks the document changed and restarts its countdown. My plan is to record the folder's (or document path's) lastModified before these writes and restore it afterwards: in DataManager around the whole cover block, and in ComicParser around buildCoverForComics. I prefer this over teaching the scan to ignore the app's own files. The scan would then need to know every generated file name, and the date it reads would still be wrong. In DataManager the restore must come after the try/catch, so it still runs when the alternate cover fails. For a single-file document, setLastModified on the file it already had is harmless.

The test sets up two folders: "marsh" with documentInfo.xml and a large cover.png, and "kestrel" with a comicInfo.xml whose cover is cover.png. It waits until .data lists both, and then checks that cover-thumb.jpg and TCover exist. Then it finishes the activities and moves every 13-digit timestamp in .data back by 20 days. After a reboot both titles must still appear, and getRemainingDays must be 0 for each. That pins down that the generated covers no longer count as a new edition.